Two problems need fixing. First, the per-tick score counts every note slot sitting at column 2, including slots whose note no longer exists, so players earn points for dead notes. Second, if the user signs in or out while the app is away, the sign-in preferences are stale when the app comes back, so it can reconnect, or fail to, against the user's latest choice.

In the scoring loop, each tick adds a base point (or 5 in blast-off mode), then walks slots 1 to 70 and adds the same amount again for every slot whose noteX equals 2. It never checks noteExist. A slot whose note has been removed can keep its old noteX of 2, so it keeps inflating the score. The fix is to also require noteExist[i] in that condition, and to reword the comment so it says "live note" rather than "note slot". I prefer this to resetting noteX wherever a note dies, because I don't know every place a note stops existing, and guarding at the point of use is local. A test should put a stale slot at column 2 with noteExist false and check that the score rises only by the base plus the live notes.

In the start-up path, topScore is reloaded from myPrefs2, but doNotSignIn and neverAskBeforeInitialSignin are probably only read elsewhere, likely by the drawing thread. A sign-in or sign-out in between would then be missed. I'll re-read both flags from myPrefs2 there, defaulting to false, just before the notOnCreate auto-connect check. The harness now counts shown toasts instead of comparing their text, so repeated identical toasts from sign-in are probably each reported, and a test can assert on them.